Searching from a screen other than home, such as the video tab, opens a fresh home screen, but that screen does not reliably show just the search answer. It should behave exactly like a search made on the home screen: only the matching items, or the "No result found" view with an empty list when nothing matches. Otherwise the results shown do not reflect what the user searched for.

In MainActivity, the branch that opens the home screen sets isHome, creates a new HomeFragment, attaches the bundle as arguments when there is one, and calls startFragmentContainer2. It never sets Utils.isSubMenuClicked, which the sub-menu path appears to rely on. HomeFragment probably uses that flag to decide whether to treat the load as a filtered request or as the normal feed. Without it, a search started from the video screen probably loads or appends the regular feed next to the matches, or misses the empty state. I could teach HomeFragment to infer this from its arguments instead. But setting Utils.isSubMenuClicked = true whenever a bundle is passed reuses the mechanism the fragment already honours, and it keeps the fix to one line. I still need to check where the flag is reset, so it does not leak into later plain home loads.

The existing search test in FeedTest only covers searching from home, so I am extending it. The test goes to the video screen with MainScreenTest.tapBottom(main, 2799), searches "zzzz", waits until the shown fragment is a HomeFragment with "No result found" in ll_no_result, and then asserts that RV_home is empty. It then returns to the video screen, searches "trout", and waits for the first title to match. After that it settles for 500 ms and asserts that RV_home holds exactly matches.size() items. The pause matters because feed items appended late would pass the first-title check and fail only on the count.